Pressing backspace with the cursor at the very start of a media item's text field (audio, divider, document, image, link or video) hands control to the adapter, which asks the user whether to delete the item. The adapter method and the comments in the key listener call this "handling backspace at start", which hides the fact that a delete confirmation appears. Anyone reading the listener has to open the adapter to learn what happens. The naming should say plainly that a delete prompt is shown, with the key behaviour exactly as it is today.

Today `BackspaceKeyListener.onKey` switches on its stored `type`, casts the stored holder to the matching view holder class and reads that holder's text field. When the selection is collapsed and sits at offset 0, it calls `AppUtils.onBackspaceKey(activity)`, gets the holder position through `c()`, and calls `handleBackspaceAtStart(item, position, editText, n)` on the holder's owning adapter. It then returns true, which consumes the key so the field deletes nothing itself. The last argument follows the fixed mapping in the comment: 0→1, 1→5, 2→3, 3→0, 4→4, default→2.

The problem is only the name. `handleBackspaceAtStart` describes the trigger, not what the adapter does in response, which is to ask whether to delete the item. A name such as `showDeleteDialog` states the effect at the call site, so a reader of the listener knows a confirmation will appear. I also want to extend the comment above `onKey` to say the adapter asks about deletion, and to fix the inline comment that names the method the mapping feeds into.

I am keeping this a pure rename. I won't move the dialog into the listener or merge the six near-identical cases. The holders reach their adapter through differently named fields (`owner`, `adapter`, `parent`), and the holder types differ. Collapsing the cases would mean touching those holder classes, which is a separate job. The conditions, the `c()` calls, the key argument values and the `return true` all stay as they are. The refactor must not shift any of the numeric codes.

The method is called through several holder fields, so it probably lives on more than one adapter class, or on a shared base. Every declaration has to be renamed along with these call sites, or the build breaks. I still need to check each holder's adapter type and any other callers across the project. This fits the wider naming cleanup happening at the same time. In `MediaEditAdapter`, the holder fields become `editText`, `imageCard` and `fullImageCard`. The static `currentAudioHolder` becomes `audioHolder`, with `releasePlayer()` in place of `stopPlayback()`. `editable` becomes `editMode`, and the video menu call becomes `showVideoOptions`. Those renames are background here, but they have to agree with whatever the holders and adapters actually declare.

As for edge cases, nothing changes in behaviour. A selection that is not collapsed, or a collapsed cursor past offset 0, still skips the adapter call on the paths I'm touching. The key code check and the event action check that guard each branch keep their current form. I am leaving their exact conditions alone.

A test should pin down the mapping and the consumption. For each type from 0 to 4, plus one value outside that range, a backspace with a collapsed cursor at 0 should call the renamed adapter method. It should pass the right holder position, the right text field and the mapped code, and `onKey` should return true. With a non-zero cursor or a selected range, the method should not be called. Checking that the dialog appears is the adapter's concern, but a quick manual check that the confirmation still shows for each media type would catch a missed rename.